The abstract setter declarations in Col_rearm_relnBean (setCollection_id, setRearm_id, setRearm_grp_nm) name their parameter p0, and their javadoc says "@param p0". That name tells readers nothing. The entity beans should use a clearer, consistent parameter name so the docs read sensibly.

In Col_rearm_relnBean, setCollection_id, setRearm_id and setRearm_grp_nm each take a single String named p0, and each javadoc lists "@param p0". The name is unclear and carries no meaning. The sibling entity beans have the same pattern: Col_set_relnBean, Col_thresh_relnBean, Cs390_rearm_exprBean, Coll_tblBean and Cs390_col_attrBean. I'm renaming the parameter to val everywhere so the setters read alike across the beans.

Java parameter names of abstract methods are not part of the method signature. Whatever implements or calls these setters should therefore be unaffected, and no callers need to change. I'll keep the types, the method names and the rest of each javadoc as they are. Each "@param" tag must be updated alongside its parameter, or javadoc would flag a mismatch. There's no behaviour to test. A compile check plus a javadoc pass without param warnings is enough.